The flag-update helper for replayed composable calls is reached through `LayoutInflaters`, a class named for inflater utilities that also holds visibility, icon and inflation helpers. The helpers are being moved to their new home, and every caller, including this lambda's changed and default flag updates, has to follow without changing behaviour.

Right now `ModifiedContentLambda.invoke` computes two values through `LayoutInflaters.updateChangedFlags`. One is the captured `changed` mask with bit 0 forced on, so the replayed call recomposes. The other is the `defaults` mask as captured. Both feed `InputStreamSource.show` along with the captured cache key, modifier, scope initializer, alignment and content. The helpers are moving to `EasingBase`, and many call sites reference them: other composable lambdas, view visibility checks, icon setting and inflater lookup. So this call site has to move with the rest.

I only switch the owning class here. The `| 1` on `changed`, the untouched `defaults`, and the argument order stay exactly as they are. Keeping a forwarding shim in `LayoutInflaters` is the other option, but updating callers directly avoids two paths to the same logic. I still need to check that every remaining reference across the project is updated, including `changedFlags`, `setVisible`, `isVisible`, `setIcon` and `from`. A test should pin down that the flags reaching `show` match the earlier values for both masks.